The settings helper that the home-screen click listeners read from is moving to one consistent set of accessor names, and the sports screen's click listener still calls the old names. It needs to read the same values through the renamed accessors, as the Ramadan, Halloween and movie listeners do, so the project builds again. Nothing the user sees should change: the contact button, the per-section load-or-open and reload-confirm behaviour keyed on the stored section dates, and the choice between the two EPG screens must all work exactly as they do now.

Today the sports click listener reads three kinds of values from `sportsActivity.settings`. The contact case calls `getContactFlag()` and compares the result with the exact string "1", hiding `retryText` for any other value. The section cases read the stored dates through `getDate("date_tv")`, `getDate("date_movies")` and `getDate("date_series")`. An empty date means the section loads instead of opening in cases 1 to 3. In the reload cases 6 to 8, a stored date brings up a confirmation dialog first, while an empty date loads at once. The EPG case calls `getEpgType()` twice: 1 opens `EPGOneActivity`, and 2 or any other value opens `EPGTwoActivity`.

The settings helper is being unified. String preferences are read through `getPref(key)`, the EPG choice through `getThemeEpg()`, and the flag behind the contact case through `getTrialStatus()`. The sibling listeners are moving to these names at the same time. `RamadanClickListener` uses the same `settings` field. `HalloweenClickListener` moves from `session.getString` to `appHelper.getPref` and `appHelper.getThemeEpg`. `MovieClickListener` moves from `session.getString` to `session.getPref`. If this listener keeps calling the old names it probably stops compiling once the helper no longer has them, so the call sites here have to follow.

I could keep the old names as thin aliases on the helper and leave this file alone. That would leave two names for the same read, and the other listeners are clearly being moved rather than aliased. Renaming at the call site is the consistent choice. It is a pure rename. The key strings "date_tv", "date_movies" and "date_series" stay the same. So do the comparison with "1", the `isEmpty()` checks with their polarity in each case, the dialog keys, the callback action numbers 6 and 3, and the redundant two-branch EPG ternary. I don't restructure any of that here, so the diff stays easy to review next to the sibling listeners.

There are edge cases to check on the helper side. `getPref` has to return an empty string, not null, for a key that was never stored; otherwise `isEmpty()` throws where `getDate` presumably did not. That still needs a look in the helper. `getThemeEpg` must return the same integer the old `getEpgType` did, including whatever default an unset value gives, so that unset still lands on `EPGTwoActivity`. `getTrialStatus` must read the same stored value `getContactFlag` read; if it reads a different key, the contact case would change behaviour without any sign in this file. Other callers of the old accessors elsewhere in the project still need updating and a search.

A test should pin down that behaviour is unchanged. For each of the three date keys, an empty value should trigger the load path (`loadSeriesSection`, `loadMoviesSection`, and the TV equivalent). A stored value should open the list in cases 1 to 3, and should show `Dialogs.showMessageDialog` with the right key and callback action in cases 6 to 8. For the EPG case, values 1, 2 and something else such as 0 should open `EPGOneActivity`, `EPGTwoActivity` and `EPGTwoActivity` respectively. For the contact case, a value other than "1" should leave `retryText` hidden.